The test for the 个人中心 grid's 美女直播 and 游戏中心 entries signs in and then restarts the app before it checks the grid, as if the config only came with a signed-in start. The config already comes with the first sign-in. The test should follow that single path, so it covers the flow members actually go through.

Right now theUserCentreGridOpensBeautyLiveAndTheGameCentre clears UserManager, calls UserRun.start, logs in with 13300005555, and then calls UserRun.start a second time. The comment on that call says the config comes with the signed-in start. After that the test taps 个人中心, waits until 游戏中心 is found, and reveals 美女直播. Because of the second start, the test passes whether or not the login itself delivers the config. So it never checks the case where a member signs in and goes straight to 个人中心.

I drop the second start and move the explanation onto the login call: the config comes with the first sign-in. I also reword the heading comment to match. The rest of the test stays as it is. If login does not deliver the config, the wait for 游戏中心 should time out and expose that. Both entries still have to open their H5 pages after a single start and login.